The news file adapter and its sibling adapters call `toString()` on values that are already strings before using them in image addresses and labels. The call adds nothing and clutters the code. It should be removed so the code reads cleanly, with no change to the addresses or text shown.

In `NewsFilesAdapter`, the image address is built as `url + ":" + port + bean.getImgFileId().toString()`, with no slash between port and id. That call only runs after `StringUtils.isNullOrEmpty(bean.getImgFileId())` has ruled out null or empty, so it can't throw. Since `isNullOrEmpty` takes the id directly, the id is probably already a string, which makes `toString()` a no-op. Even if it weren't, string concatenation would convert it the same way. Dropping the call therefore leaves the address unchanged. For example, url "U", port "8080" and id "/img/7" still give "U:8080/img/7". The else branch, with its default background and cleared image, stays as it is.

I apply the same cleanup where the pattern repeats. In `NewsPhotosAdapter`, the intranet and extranet branches both put a "/" before the id, and both stay that way. In `WorkingNewAffairAdapter`, `setText(getBusinessTypeName())` is also already guarded by `isNullOrEmpty`. A test should confirm that the built addresses are byte-for-byte identical in each adapter, including the no-slash form here and the slash form in the photos adapter.